Daily item rewards are broken. Once an operator has set a daily item, players who sign in get the "OP hasn't set the daily item yet" refusal and receive nothing. When no item is configured, the refusal check does not fire at all. The refusal should appear only when no item is set, and configured items should be handed out to players on sign-in.

In the Sign_Item branch of Gifts, the guard tests getConfig().getString("Item") != null. When that is true, it sends "§cOP还没设置每日物品呢！无法领取" and returns. The condition is inverted. A configured item triggers the refusal and stops the gift, and a missing item falls past the guard into the code after it. The fix is to flip the comparison to == null. Nothing else in that block needs to change, and signMoney runs before the item check, so money rewards should be unaffected.

A test in GiftsTest should cover both sides. First, with no item set, the daily tick should still credit b with 100 and show the refusal. Next, a holds BREAD 2 and runs /gifts set sign, b rejoins and c joins. After that, b's balance should still be 100, since the money was already paid today, and b should receive nothing while c receives BREAD x 2. c should also get the received-item message. The tick counts in the test (39 with no payout, then one more) probably follow the plugin's check interval. That needs checking against the scheduler.